When the URL directory the auth server returns has an entry with no text, such as an empty guide-download address, the other addresses after it are lost. For example, the live TV URL never gets set. One blank entry should leave the rest of the directory usable.

UrlListParser walks the directory element by element. For each known type with a non-empty branch, it reads pullParser.getText() and stores it in UrlList. When an element is empty, such as url.guidedownload with an empty value, the event after the start tag is probably END_TAG and not TEXT. Calling getText() there probably gives null, or a value that breaks the parse. That would cut off everything after it, so url.livetvnew never reaches setLiveTVUrl. The fix I want is to check that the current event is XmlPullParser.TEXT before any branch that reads text. If it is not, the element is skipped and UrlList stays unchanged. That matches how the parser already treats unknown types.

I put the guard once, ahead of the whole chain of type checks, instead of null-checking each branch. That covers every type in one place. I still need to look at how `event` is set at that point in the loop.

The test feeds the fixture an empty url.guidedownload followed by a real url.livetvnew. It asserts that start succeeds and that getLiveTVUrl returns the later address.